The Relayer log calls in the interventions fragment pass the level as a bare `7`. Reading the code, nobody can tell which log level is meant without looking it up. This covers the date picker trace, today's list load and error, and yesterday's list load and error. The log output and the level should stay exactly the same. The only aim is that each call states its level in terms a reader recognises at once, matching the standard Android logging levels. That way later edits don't copy an unexplained number or change a priority by mistake.

Today the fragment calls `app.log(7, "Relayer", ...)` in five places. One is inside the date picker callback, which logs the chosen day, month and year. The others are in the `onResult` and `onError` handlers of the two interventions requests, the one for today and the one for yesterday. The first argument is probably a priority that gets forwarded to Android's logging. In `android.util.Log` the value 7 is `Log.ASSERT`, the highest level. So these messages are being logged at assert priority, but the literal hides that.

The fix is to replace each `7` with `Log.ASSERT` and import `android.util.Log`. I want to name the existing constant rather than define a local one. The value already has a well-known name in the platform, and a private alias would just be one more thing to look up. I'm not lowering the level to something like DEBUG either. That would change what shows up in logcat and how it gets filtered, and the task is to keep the behaviour identical.

There is a naming conflict to watch. The file already refers to `com.bN.logger.Log` by its full name in the today-error handler, where it calls `getInstance().toFile(...)`. Importing `android.util.Log` means a bare `Log` now means the Android class. That fully qualified call keeps working because it never relied on an import. I still need to check that the file doesn't already import another `Log`, and that no unqualified `Log` use would now resolve to a different class. While I'm in these lines I'll also add the missing space after the comma in the calls that lacked it.

Nothing else has to change. The messages, the tag, the `state_code != 16` check and the rest of the error handling stay the same. The storing of today's payload before `createList` also stays the same. A test should pin down that the level reaching `app.log` from these paths is still 7. It can stub `app.log` to record its arguments, trigger each callback, and check the recorded priority and the unchanged message text. That would catch anyone later swapping in the wrong constant.